In the news page's web view, a tapped link to an outside site currently does not open in the device browser. It should open in the browser, while links to media and places keep opening their in-app detail screens. This keeps the news page from being replaced by unrelated sites.

The web view client's shouldOverrideUrlLoading already catches media links, which start MediumDetailActivity with a media_id, and place links, which start PlaceDetailActivity with a location. Any other URL probably falls through and loads inside the news web view, replacing the page. The client should return true for these URLs too, and start an ACTION_VIEW intent carrying the URL as its data. I prefer that to adding a host whitelist or to loading the page in-app, because the browser is the expected place for a foreign site and it leaves the news view untouched.

Edge cases: links that stay on the news site itself probably still need to load in the view, so the catch-all should only take hosts other than the news site's. That match needs a look. The test stays close to the existing ones. It checks that shouldOverrideUrlLoading returns true for an outside https URL, and that the next started activity's data string equals that exact URL.